On the change-phone screen, sending a code with an empty number always falls back to the old phone number, even after the old phone has been verified and the user is in the new-phone stage. So an empty resend in the second stage sends the code to the old number and shows the old number in the chat. Also, restarting the chat after a wrong phone keeps the verified state, so the flow does not really start over. Empty input should reuse the number that belongs to the current stage, and restarting should require the old phone to be verified again.

Right now viewSendCode picks `TextUtils.isEmpty(phone) ? old_phone : phone` in three places: the RegexUtils.isMobileExact check, the PostReplacePhoeSendBean passed to replacePhoneSendCode, and the "+86 %s" chat message. The comment even says an empty number falls back to old_phone in either stage. That is the bug. Once oldPhoneIsCheck is true, the request is about the new phone, yet an empty resend validates and sends old_phone. There is a new_phone field that probably holds the number entered in the second stage. So the fallback should be `oldPhoneIsCheck ? new_phone : old_phone`. I apply the same expression at all three sites so the check, the request and the displayed number always agree. A shared local would be tidier, but keeping the inline form matches the surrounding code and changes less. Numbers are still stored only after the request, and empty input leaves them untouched. If new_phone is still null in the second stage, isMobileExact should reject it and the "请输入正确的手机号" message shows. I still need to confirm that isMobileExact returns false for null rather than throwing.

inputErrorPhone clears the messages and prompts again for the current phone, but it leaves oldPhoneIsCheck alone. So after a restart the user is asked for the current number while the next send goes out as the new-phone stage. I reset oldPhoneIsCheck to false there and leave the stored numbers in place. I also update the field comment on old_phone so it says the reuse applies only before verification.

A test should cover three cases. An empty send after verification uses new_phone in both the request and the message. An empty send before verification still uses old_phone. After inputErrorPhone, the next send is built with oldPhoneIsCheck false.